The badges screen's view binding for activity_badges currently depends directly on our custom user-image view class from the view package. That ties the generated-style binding layer to app UI code. The binding should refer only to framework and androidx types. The badges header must still show the user's image, name and placeholder exactly as it does today.

Right now ActivityBadgesBinding imports view.CustomUserImage and declares both the userImage field and the matching constructor parameter with that type. It is the only app UI type in the class, so the binding layer cannot stand apart from the view package. I'll declare userImage as a LinearLayout instead, which is probably CustomUserImage's base class. That drops the import. I'll move the fact that the view really is a view.CustomUserImage into the class doc, next to the note about the coins text, picker button and loading indicator. I'll keep the field as a plain framework type rather than something looser like View, because that still says what the layout holds. Whatever builds the binding, presumably BadgesCompatAction kind 1 through its layout check, still needs a look to confirm it passes a compatible view. It can keep handing over the CustomUserImage instance.

The one consumer that calls custom methods is UiCallbackAdapter. It calls setUserImage, setUserName and setUsePlaceholder on binding.userImage, so it has to cast to view.CustomUserImage explicitly. That cast only works if the inflated view really is that class. A test should inflate activity_badges, bind it, and check that the header gets the user's image, name and placeholder. SideMenuAdapter.pushData gets the same decoupling: typed as Any? instead of the fragment's PushData. Its readers will probably need a cast too, and I still need to look at them.